The order purchase prices screen no longer fits the current order models or the new location of EventObserver. A pack's purchase price is now a money value with an amount and a currency. The pack id and store may be missing. When a user types a price for a pack that has no purchase price yet, the input is dropped. The screen should build again and accept comma decimals. Each edit should land in the order product so the change is detected, and a currency should be filled in where none exists.

Right now the fragment builds one TelraviaInputLayout per pack. It sorts the packs by `store` itself, tags each view with `pack.id`, and on every text change writes the raw string into `purchasePrice?.amount` of the pack it finds by that tag. That no longer matches the models. The amount is probably a number now, not a string. `store` as a whole is probably not something to sort on. `pack.id` can be null. The import of EventObserver from `presentation.main.news` also points to the wrong package, since it now lives in `presentation.main.impl`. The other fragments that import it need the same update.

There is also a real behaviour gap. Because the write goes through `?.purchasePrice?.amount`, a pack with no purchase price silently ignores whatever the user types. That edit never reaches `viewModel.orderProduct`, so `isDataTheSame` cannot see it. I'll find the pack, parse the text with `wCommaToDoubleNullable` so "12,5" works, and replace `purchasePrice` with a new `Money`. The new value keeps the pack's existing currency, or takes the base currency from `viewModel.getBaseCurrencyCodeUseCase` when there is none. I'd rather not mutate the amount in place, because that still can't create a price where none exists. If the field is cleared or the text doesn't parse, `purchasePrice` becomes null, which looks like the right meaning of an empty field.

Sorting by `store?.name` keeps the order stable across rebuilds, which the comment relies on. Packs without a store presumably sort together. Using `pack.id.orEmpty()` keeps the tag and the `savedTAGs` key non-null. The catch is that two packs without ids would share a key, so that case probably needs a check. Tests should cover three things: a comma decimal stored as the right amount, currency kept versus defaulted, and an empty field giving a null price.